At levels 3 and 8 of the Vision game, the wrong options only ever differ from the correct number in its first digit. Those two rounds become trivial to read, unlike the levels around them. Changes should fall on other digits there too, as they do on neighbouring levels.

In Vision, the aux array is filled per level through a chain of range checks. The first check is `level < 3`, which draws 0–1, and the last is `level > 8`, which draws 0–6. Levels 3 and 8 sit exactly on those boundaries, so neither branch takes them. They probably end up with aux values that only point at the first digit. The cleanest fix is to make the boundaries inclusive (`<= 3`, `>= 8`) rather than add special cases. The bound rule in the comment still holds: each value stays below the array length, since 0–1 fits length 3 and 0–6 fits length 8.

The test climbs to each level by answering correctly, then checks that `n_0.length` equals the level. It then samples 20 rounds, asserting that some option differs from the answer at an index of 1 or higher. Each round ends with `veri(n_4)` returning false, so the level stays the same while the randomness is resampled.